The builder for DeviceInfo exposes its setters under names with a trailing "2": setScreenHeight2, setInstallTime2, addAllModel2, setAppId2, setOs2 and the rest. The nested builder in AnalyticsEvent has the same problem, with setType2, setUuid2 and so on. These names do not match the field names or the setters on the message instances, which is confusing. They also break the usual protobuf-lite builder convention that callers expect. The builder methods should carry the plain field names, such as setScreenHeight, setAppId and addAllModel, so callers can build these messages the conventional way.

Right now each method on the DeviceInfo builder follows the same pattern. It calls copyOnWrite(), forwards to the matching setter on the DeviceInfo instance, and returns this for chaining. Only the builder-facing name is odd. setScreenHeight2 forwards to setScreenHeight, addAllModel2 forwards to addAllModel, setOs2 forwards to setOs, and the same goes for the other methods in this group. I don't know why the suffix is there. Nothing in these methods needs it, because the builder and the message are different classes, so using the same method name on both does not clash.

The need is simply naming consistency. Anyone who writes DeviceInfo.newBuilder().setAppId(...) today gets a compile error, even though that is the form they would expect. It matches the field names in the javadoc comments and the lite-builder convention. The AnalyticsEvent builder has the same suffix on setType2, setUuid2, setDistinctId2, setTime2, setRam2 and others, so I am fixing both together rather than leaving the two message types inconsistent.

I considered adding the plain names as extra methods and keeping the "2" variants as deprecated aliases. That would double the builder surface for no real gain. The suffix never matched anything meaningful, so the cleaner choice is a straight rename. Each method body stays exactly as it is, with the same copyOnWrite call, the same delegate and the same return this. Only the method names change, so the parameter types, the Iterable<? extends AnalyticsEvent> signature on addAllModel, and the chaining behaviour all remain as they are.

One edge case needs care. The instance-level setters on DeviceInfo and AnalyticsEvent have these same names, so I have to check that I rename only the nested builder methods, not the instance methods they delegate to. The delegate calls go through a cast to (DeviceInfo) instance, so those calls still resolve to the instance method and do not recurse into the builder. The AnalyticsEvent builder uses the same cast-to-instance form. I also need to check whether the DeviceInfo builder has more "2"-suffixed methods beyond the ones in this stretch, such as clear or add variants, so the renaming is complete.

The renamed builder methods are public, so every caller of the old names has to move with them. That probably includes event-building code that sets up AnalyticsEvent and DeviceInfo before serialising. I'll search the project for any method name ending in "2" on these builders and update each call site. Leftover references would stop the build, so the compiler will catch any I miss.

For tests, I want one that builds a DeviceInfo entirely through the renamed builder methods. It should set screen height and width, install time, app and bundle ids, simulator, device id, model and type, manufacturer and os, and add a list of AnalyticsEvent models. Then it should call build() and assert that each getter returns what was set. A similar test for AnalyticsEvent should cover type, uuid, time, zone offset and the string fields. A round trip through toByteArray and parseFrom would confirm that the builder still fills in the underlying fields correctly.